The FM home screen has three lifecycle bugs. First, the share dialog is built on the first tap and then reused for good, so after the headline refreshes, sharing still sends the old headline's image and link. Second, pull-to-refresh can spin forever when the headline request fails or returns no headline. Third, the screen only unbinds from the FM player service if the connection callback already ran, so a binding made before the service connects is never released. Sharing should always reflect the current headline, the spinner should always stop, and every bind should be matched by an unbind.

Right now the share click handler builds `dialogShare` only when it is null and keeps it afterwards. The comment next to it says later headlines share the image and link captured on the first tap. When the headline callback receives a new bean, it sets `bannerBean` and `intro` but leaves the old dialog in place. The fix is to clear `dialogShare` at the moment a new headline is accepted, right after `bannerBean = bean`. The next tap then rebuilds the dialog from the current data. I considered rebuilding the dialog on every tap, but the lazy build is fine as long as its lifetime follows the headline. I'll update the comment to say so.

For the spinner, the only calls to `refreshLayout.setRefreshing(false)` are in the list loader's `onLoadSucceed` and `onLoadFail`. The headline request has two paths that end without stopping it: its `onFail`, and the success handler returning early on a null bean. Both need to stop the spinner. In `onFail` the call has to go before the `btn_play == null` guard, or that early return would skip it too. Stopping twice, once here and once in the list loader, does no harm, so I don't need to track which request finishes last. I'll reword the `onLoadFail` comment, which currently says those two are the only places that stop the spinner.

The unbind bug happens because teardown is guarded by `mService != null`, and `mService` is probably only set in `onServiceConnected`. If the fragment goes away before the connection arrives, or the service never connects, `bindService` was still called but `unbindService` never runs, and the connection leaks. I'll add an `isBound` flag, set right after `bindService` inside the try, and unbind whenever it is true. Clearing it after unbinding means a second call won't throw "Service not registered". Unregistering the listener stays under the `mService` check, since it needs a live service. Because the flag is set after `bindService` returns, an exception from `bindService` leaves it false. A `bindService` call that returns false would still set the flag. Unbinding then should be harmless, but it is worth a look.

Tests should cover four things. Loading a second headline and then tapping share should show the new link and image. A failed headline request, and one returning null, should each leave `isRefreshing()` false. Destroying the fragment before the service connects should still call `unbindService` exactly once.